Two screens in the doctor-certification flow misbehave when a response arrives at the wrong time. If a reviewer opens a pending doctor's review screen, or a doctor opens their own certification detail, and then closes it before the details come back from the server, the late reply is still handled as if the screen were open. It should be dropped quietly. Also, when the certification detail fails to load, tapping the first certificate picture slot tries to open a picture that does not exist. That tap should do nothing. Tests should cover both cases.

Both YsrzshActivity and YsrzxqActivity fetch their details from /up/account/v1/check/get and handle the reply in a Handler. The branch for a successful reply (case 1) parses msg.obj and starts filling views. It never checks whether the activity is still alive. If the user backs out while the request is in flight, the message still arrives on the main looper and the screen gets updated after it is destroyed. YsrzxqActivity does the same for its picture-upload replies in cases 3 and 4. The cleanest guard is an isDestroyed() check at the top of each of those branches, so a late reply just breaks out. The other option is removing pending messages in onDestroy. That doesn't cover a worker thread that posts after onDestroy runs, so the check at handling time holds up better.

The second problem is in goToBigImage. It reads imageLocal.get(index) without checking the size. When the detail load fails, imageLocal probably stays empty, so tapping iv_image1 would throw. I'll return early when index is past the end of imageLocal, which means the tap starts nothing. The failure path in case 0 re-enables clicks like tvYiyuan, so the picture slots are probably still tappable after a failure. That is why the guard belongs in goToBigImage rather than in the click wiring.

The test needs to close a screen while its details are held back. I'll write a helper, closeBeforeTheDetails. It grabs the current route for the details endpoint and replaces it with one that blocks on a CountDownLatch before delegating. It then builds the target activity from the intent the previous screen started, runs it through setup, pause, stop and destroy, and releases the latch. After that it waits for replies on the launching activity and restores the original route. If the guard is missing, the late reply either crashes the test or gets processed on a dead activity.

I'll run that once for the reviewer path: pending doctor, then the admin's pending list, then the item click. I'll run it once for the doctor path through ll_docker. Then I'll make the endpoint throw, open the doctor's detail screen for real, wait for replies, tap iv_image1, and assert that nothing was started. READ_EXTERNAL_STORAGE is granted up front because the detail screen probably asks for it before letting the image slot be used.